The activity base class and its sibling fragment base class call the status-bar library through single-letter names. A handle of type h is set up with h.c(this) and configured with b(...) and a(false, 34). It is applied with g(), and the title bar goes through h.b(...). The bar is torn down with a(). Nobody reading these can tell what they do, and similar-looking calls such as b and a mean different things at different call sites. The status-bar code should use the library's descriptive public API, with unchanged behaviour.

Today UIActivity keeps a field of type h. In createImmersionBar() it obtains it with h.c(this), calls b(isSwipeBackEnabled()) and a(false, 34), registers itself as a global layout listener and returns the bar. initStatusBar() calls g() on the result and, when getTitleBarId() is positive, calls h.b(this, view). onDestroy() calls a() on a non-null bar. From context these map to ImmersionBar.with, statusBarDarkFont, keyboardEnable, init, setTitleBar and destroy. The one-letter names are the whole problem. b and a both appear as instance and static calls with different meanings, so a reader can't tell configuration from teardown.

I'll switch the import, the field type and the return type of createImmersionBar() to ImmersionBar, and rename each call one for one. The arguments and the order stay the same, and so do the null check, the isImmersionEnabled() guard and the listener registration. I'm deliberately not restructuring toward a fluent chain or moving the keyboard settings. That would mix a behaviour change into what should be a pure naming change. I'm also leaving the unclear c_2 swipe-back types alone.

Since createImmersionBar() is protected and its return type changes, every subclass that calls it has to follow. The search activities call g() on the result and must call init(). BarFragment repeats the same pattern with h.a(this), b, a(true), g and a(), so it needs the matching renames, probably along with any other callers I still need to grep for. A build is the main check. On a device, the status bar's dark font, title-bar padding and keyboard handling should look and behave the same as before, and destroy should still run in onDestroy.